In the whole-shop order centre, an order line item with no option names breaks the row. The item should still show its name, a count of "x1" and its price, as a line with an empty option name already does.

In onBindViewHolder the son adapter sets the count from bean.getCutSkuItemName().split(",").length. An empty string splits to one element, so it already shows "x1". A null name, though, throws a NullPointerException while the row binds. The comment says the count is one for an empty name, so a missing name should behave the same way. I'll use TextUtils.isEmpty to treat null and empty alike and fall back to 1, and split only when there is text. I'm not reworking the split itself: trailing commas and similar cases stay as they are.

The parent HairdOrderCenterAdapter has a related problem. It only ever sets tv1 to GONE and never sets it back, so a recycled row keeps the line number hidden. That needs an explicit VISIBLE/GONE choice. A test should null an item's option name and check that the row shows "x1" along with the name and price. It should also rebind a recycled row whose number was hidden to an order that has a line number and check that tv1 becomes visible.